Two wrapper classes for WordprocessingML elements have unclear, numbered names, ParagraphProperties3 and Hyperlink2. That makes code reading paragraph properties and hyperlink children hard to follow. Hyperlink2 is especially easy to mix up with the field-code class Hyperlink. I want both renamed to descriptive names across the project. The names are the only thing that should change: no behaviour, caching or factory registrations.

In ContentView, getPPr returns a ParagraphProperties3 and keeps it in cachedStyle. A null result is not cached, so a paragraph without pPr is read again on every call. getBreakChar asks the paragraph for its pPr and returns a form feed when sectPr is present, otherwise a carriage return. The child walk keeps Run, Hyperlink2, SimpleField and TrackedChange elements. None of this logic is wrong. The problem is only the names. I will call the classes ParagraphPropertiesElement and HyperlinkElement. The "Element" suffix matches what they wrap, and it keeps the hyperlink wrapper clearly separate from the Hyperlink field-code view. I considered a deprecated alias subclass, but it does not fit. Paragraph.getPPr builds a new wrapper on every call, and the instanceof checks would still need to match a single type. A full rename is simpler.

The rename has to reach every reference. That includes the factory registrations for "p-pPr", "p-hyperlink" and "fldSimple-hyperlink". It also includes the classRef and elementClass fields, the instanceof branches in GroupShapeWrapper, GroupProperties and Hyperlink, and the Javadoc and comments that name the old classes. Other referencing files probably exist and still need a search. A test should check that the factory returns the renamed classes for those keys. It should also check that a paragraph with a hyperlink child still produces a Hyperlink child, and that getBreakChar still returns '\f' only when sectPr is set.